The INI file helper in HIniFileHelper fails whenever it reads or rewrites a file. The byte-to-string and string-to-byte conversions are given an empty charset name, which is not a valid encoding, so loading and saving INI files break. They should work using the platform's default encoding.

Right now, when the reader gathers a line's bytes from vt_b into btemp, it builds the string with new String(btemp, ""). The writer encodes each line and the "\r\n" terminator with getBytes(""). An empty string is not a valid charset name. These overloads probably throw UnsupportedEncodingException, so every read and every write of a non-skipped line fails. That happens both for lines ended inside the loop and for the trailing line handled after it. I'll switch all four calls to the no-argument forms, which use the default charset. Naming a fixed charset such as UTF-8 or GBK would change behaviour for files already written in the platform encoding, so I'm not doing that.

Afterwards, any catch blocks that only existed for UnsupportedEncodingException still need a look. Other IOExceptions from the streams still apply. A test should round-trip a file with several lines and a final line with no newline, including non-ASCII text, and check that the lines come back unchanged with CRLF endings.